Two local names in the episode screen code are unclear. The fallback parameter of the cache-status helper is called `dflt`, and the title TextView is called `viewName`. They should read clearly so maintainers can follow the code. Behaviour must not change.

`resolveCacheStatus` asks `cacheService` for the status of a path when a service is bound. It returns that status unless it is `CacheState.NONE`, and otherwise returns its second argument. The doc comment already calls that argument "the fallback", but the parameter is named `dflt`, which is a cryptic abbreviation. I'll rename it to `fallback` so the signature matches the comment. Elsewhere, the block that sets the episode title looks up `R.id.title_text` into a variable called `viewName`. That name reads as if it holds a name rather than a view, and the next lookup already uses `trackView`. So `titleView` fits the surrounding style.

Both renames are purely local: one parameter and one block-scoped variable. No callers need to change, because Java call sites don't depend on parameter names. I only need to check that `titleView` doesn't shadow or clash with another local in that method, and update every use inside the null check. A test would only confirm behaviour is unchanged: NONE or no bound service yields the fallback, any other status is returned as-is, and the title text is still set.